Tests that drive a purchase cannot get past the point where the store's buy screen opens: nothing plays that screen, so its answer never reaches the app. Tests need a way to play it the way Android does, opening, closing and finishing it. Separately, tests that wait for a condition give up too early once a layout pass is involved, because the main looper is only drained at its current time. Purchase-flow tests need both to be reliable.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() up to 500 times, sleeping 10 ms between checks. That idle only runs messages already due at the current looper time. A layout pass holds its messages until the next frame, so in paused-looper mode they never become due and the condition never holds. Advancing the clock fixes this, so I step with the existing idle(millis) helper, 10 ms at a time, and raise the loop to 3000 iterations so that slower background work also has room. The cost is that the main looper's clock moves forward while waiting. Any test that depends on exact delayed timing needs a look, since timers shorter than the waited span will now fire.

For the buy screen, the billing library starts ProxyBillingActivity from the calling activity. I wait until shadowOf(from).getNextStartedActivity() returns an intent. Since the start can come after background work, it goes through waitFor and not a single check. Then I build the activity with Robolectric.buildActivity using that intent, and run setup, pause, stop and destroy so it goes through the lifecycle Android would give it. A final idle(10) lets its result reach the app's listener. The helper probably takes the first started activity regardless of its class. A test should show that a purchase started from an activity reaches the app's purchase handling once this helper runs.